The static holder that every UI class reads fonts and images through is called `display`, with a `setDisplay` setter, yet it holds a `ResourceLoader`, not a display. This is easily confused with the MIDP `Display` that is passed around beside it. Rename the holder so its name says it holds resources.

Today `DisplayHolder` exposes a public static `ResourceLoader display` and a `setDisplay` method. `AppLauncher.start` creates a `ResourceLoader`, stores it there, and then passes the real `Display` to controllers. Callers such as `MessageView`, `PinEntryField`, `HtmlParser`, `GridLayout` and `GraphicsUtil` call `DisplayHolder.display.getFont(...)` or `loadResource(...)`, which reads as if the display were supplying fonts. I will rename the field to `resources` and the setter to `setResources`. The setter parameter has the unclear name `callback`, so I will call it `loader`. I am keeping the class name `DisplayHolder` for now so the change stays small.

Because the field is public and static, every reference has to change at once. In this file that means the "Back" font lookup and the return statement of the style/size font helper. The rename does not change behaviour. The compiler catching any leftover `DisplayHolder.display` reference is the real check.